The screen-driving test helper can tap, type and settle, but it has no way to swipe between pages. The new e-mail detail pager tests need to move to the next or previous message and check that each page shows its own message, so the helper needs a page-turning step.

The helper object already finds semantics nodes on the activity, acts on them through semantics actions (as type does with SetText), and then calls settle. A pager in Compose exposes PageRight and PageLeft actions. Firing those is what the accessibility page gesture does, and a swipe ends up there too. So I want swipe(activity, forward) to pick the first node whose config holds the wanted action, invoke it, and settle. This seems sturdier under Robolectric than faking touch input with drag distances and velocities, which would probably be fragile against the paused clock.

If no node offers the action, for example on the last page going forward, it should fail with an error that names the direction and dumps text(activity), in the same style as the other helpers. Forward maps to PageRight. That assumes a left-to-right layout, which is fine for these tests. The pager test should open the newest message, swipe forward, check that the other message's text shows and that it is marked seen on the server, and then swipe back.